The shipping-cost model for an order names its Kotlin properties awkwardly: most have a lowercased first letter (aLAMATPENERIMA, kOTA, tOTALBERAT) even though the JSON keys and some neighbours in the same class, such as TIPESERVISLOGISTIK and DESTINATIONNOTE, are fully upper case. Code that reads these fields has to remember two spellings for every value. The properties should be named exactly like the server keys, without changing the JSON sent to or read from the server, or breaking orders already saved as JSON.

Today PesananOngkir is a Gson data class. Each property carries a @SerializedName with the upper-case server key, but the Kotlin name lowercases the first letter, so IDNEGARA maps to iDNEGARA and KODEPOS to kODEPOS. Only a couple of properties in the class already match their key. The mismatch makes callers error-prone, and the same pattern exists in PesananDetail, where I am renaming fields such as NOKONTRAKPENJUALAN, TANGGAL and the USEONGKIR, USESERVIS and USETAX flags in the same way, so the order models read alike.

The fix is a pure rename of the Kotlin properties. I keep every @SerializedName annotation rather than dropping it and relying on the property names. That way the wire format stays pinned to the explicit key, and it is probably also safer if field names are ever altered at build time. Defaults stay as they are: IDNEGARA is 1, TIPEPENGIRIMAN is 0 and TOTALBERAT is 0.0. Because Gson matches on the annotation, previously stored JSON still deserializes into the renamed properties.

The cost is in callers. Every Kotlin reference to the old names, such as kOTA, pROPINSI or nOKONTRAKPENJUALAN, has to move to the new spelling. I need to search the whole project for them, including places like RekapUtil that compare the contract number from a saved PesananDetail. The generated Java getters should keep their names, but any Java or reflection-based access still needs a look.

A test should parse a JSON object with the upper-case keys and check that the renamed properties receive the values. It should also check that missing keys fall back to the defaults, and that serializing back produces the same key names.